The optimizer code compares and sets expression and constant types using bare integer literals, such as 2 for boolean and 10 for decimal. Readers have to rely on trailing comments to know what the numbers mean, and the numbers can silently drift from the wrapper type definitions. These checks should read as named type identifiers shared with the wrapper SPI, with no change in behaviour.

In AQGUtil, the method that gathers boolean evaluations keeps an eval when `getExpression().getOutputType() == 2`. Later it reads a boolean constant from the left or right side of a disjunction's first term only when `constant.getType() == 2`. The only thing that says 2 means boolean is the comment "// boolean". The same literal 2 also appears in many other places, for example in `setResultType(2)` on freshly built EQUAL where nodes and in `new Constant(2, "true")`. SimplifyGroupByAggOnKey uses 10 for decimal, and NativeQueryAccessNodeImpl switches on 1, 2, 3, and so on. All of these codes duplicate what the wrapper type constants already define.

I'll import `WrapperTypes` and compare against `WrapperTypes.BOOLEAN`, instead of adding a private constant in each class. A local constant would just move the magic number around, and it could still fall out of sync with the SPI. This only holds up if `WrapperTypes.BOOLEAN` really equals 2 and `DECIMAL` equals 10, and that needs checking. The switch labels in NativeQueryAccessNodeImpl need those fields to be compile-time constants. Existing optimizer tests for equality rewriting and boolean-constant folding should keep passing unchanged. A small test that asserts the mapping values would pin the equivalence down.